The taxes list jumps back to the top whenever items change, even when no scroll-to-top was asked for, for example after an in-place update. The longer the screen is used, the worse it gets. The list should keep its position unless a scroll-to-top is explicitly requested.

Each time the list is shown, the method calls setItems and then registers a new anonymous AdapterDataObserver on the adapter. That observer calls rvTaxes.scrollToPosition(0) on every onItemRangeChanged, and it never checks scrollToTop. It is also never unregistered. So observers pile up with each refresh. Any later item-range change event, including a later diff that only wanted to update rows in place, makes every stale observer fire and scroll the list to the top.

I keep the observer, because a scroll during the dispatch may still matter when scrollToTop is set. I hold it in a local val, make it honour scrollToTop, and unregister it right after dispatchUpdatesTo or notifyDataSetChanged. That scopes it to this one update. Removing the observer entirely is another option, but keeping it scoped is the smaller change. A test should show two things. First, repeated refreshes with scrollToTop false leave the scroll position alone. Second, the adapter's observer count does not grow with each call.